The season-pass tests cover a successful lend to another person, but nothing checks what happens when the lend cannot reach the server. We need coverage showing that a lost connection at confirmation time gives the user an error message instead of silent failure.

The existing tests walk the lend flow from the profile through LendCodeActivity to LendTicketInfoActivity and end with a success toast such as "Abono prestado a José". No test exercises a lend whose confirmation request fails. I want one that repeats the "lend again" path. It opens the lend screen, waits for the betis_vs text with "José Martín", and taps lend_again. It then follows into LendTicketInfoActivity and waits until register_et_dni is prefilled with 11223344B, so the form is ready. Only then does it stop the test server and tap dialog_lend_bt_confirm.

Stopping the server just before the click is simpler than building a special failing response. It models the connection dropping mid-flow. The test should pin down that the lend_error string appears as a toast. It checks the string by resource, not literal text, so translations stay free to change. I still need to confirm that the app actually shows lend_error on a network failure. If it does not, that path needs fixing too.